A countdown timer component crashes when its model value is empty. Parsing the blank string throws a number-format error as soon as the timer is set up, instead of the component just showing a zero countdown. An empty value should be handled without failing.

In the COUNTDOWN_TIMER branch of TimerComponent, I call Long.valueOf(getModel().getValue()) twice: once to set dateEnd's time and once as the duration passed to CountDownTimer. If the value is an empty string, the first call throws NumberFormatException, so the component never initialises. I'll parse the value once into a local long. I'll use TextUtils.isEmpty, which also handles null, to fall back to 0L, and use Long.parseLong to avoid boxing. Both the Calendar and the CountDownTimer then take that one number, so they can't disagree.

A non-numeric, non-empty value will still throw. I'm keeping this fix to the missing-value case rather than hiding malformed data. With zero, the CountDownTimer should finish at once, so onFinish behaviour with 0 still needs a look. A test should build a countdown model with an empty value and check that there is no exception and the timer starts at zero. A second case should check that a numeric value still counts down as before.